The playback progress ratio, computed from position and duration, cannot be used directly as the transform of a flow combine, because it is written against the project's own function and error helpers and not Kotlin's standard suspending three-argument function form. It should plug straight into combine and produce position divided by duration for each pair of values.

Today `ProgressRatioFunction` extends `BaseCodedItem` and implements `TripleFunction`. Its entry point is `combine(obj, obj2, obj3)`, which reads the first two arguments as `Number` longs and the third as a `Continuation`. `invokeSuspend` then takes `progressMs` and `totalDurationMs`, checks the result with `ComposeUtils.throwIfError`, and returns progress over duration, or 0 while the duration is not positive. A flow combine expects a suspending `Function3` that it calls through `invoke`, so the custom interface and the `combine` name do not fit. I will make the class extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`, rename `combine` to `invoke`, and check the result with `ResultKt.throwOnFailure` in place of the project helper. Keeping a thin adapter around the old interface would be possible, but it would only add a layer that nothing else needs.

The argument casts and the ratio formula stay as they are. The setup code between `invoke` and `invokeSuspend` still needs a look: it must build its continuation in the way `SuspendLambda` expects, with arity 3. Other code, such as `loadSongCover`, now takes `MusicCacheManager` in place of `CoverCache`, so callers of these helpers probably need checking too. A test should pin down that 30000 over 120000 gives 0.25, that a duration of 0 gives 0, and that a failed result is rethrown.